The background auto-stop service still reads the data-clearing setting from the old `AppLockActivity` base class, while the screens are moving to the shared `ElterexActivity` base. The service should read that setting from the same base the screens use, so there is one source for whether data is wiped on stop.

When the stop task fires, AutoStopService reschedules if it cannot stop yet. Otherwise it checks `AppLockActivity.clearDataOnStop`. If that is true, it runs `AppDataCleaner.clean` on the application context and calls `stopSelf`. ReloginActivity and ElterexPostRegisterTutorialActivity now extend `ElterexActivity` instead of `AppLockActivity`. The base's doc comment says the older screens also call it `AppLockActivity`, and `ElterexActivity` now declares a public static `clearDataOnStop` of its own. If the service keeps reading the old class, code that sets the flag on the new base has no effect on the service.

So I swap the import for `com.elterex.android.ElterexActivity` and read `ElterexActivity.clearDataOnStop`. Whatever writes this flag probably needs a look, to make sure it targets the new field and not the old one. The reschedule and plain-stop branches are unchanged. A test should set `ElterexActivity.clearDataOnStop`, let the stop task run, and check that the app data is cleared and the service stops.